SensorStateTypeAdapter can read a SensorState from a JS object, but converting a SensorState back into a JS value just throws because it is not implemented. Kotlin code therefore cannot hand sensor unit settings to JavaScript. The conversion should work both ways, and nulls should survive the trip.

Today toJSValue in SensorStateTypeAdapter is a TODO, so any attempt to pass a SensorState to the JS side fails. fromJSValue already reads temperatureUnit, radiationDisplayUnits and radonDisplayUnits off an object. I want toJSValue to build a JS object with those same three property names so the two directions match. Each unit is a nullable String. A null should become a JS null, not an empty string and not a skipped property, so that reading it back gives null again. I'll use a small local helper that chooses between createJSNull and createJSString. The context is non-null in practice, so I'll assert it with !!.

In the main scratch function I'll also convert SensorState("F", null, "pCi/L") and print each property as a JSString, which should show null for the missing radiation unit. The test should do a round trip with SensorState("C", null, "Bq/m3") and check that the same value comes back through fromJSValue.